When a black-market purchase or a benefit reward is handed to a player whose inventory has some free space but not enough for the whole stack, the part that doesn't fit is silently lost. All purchased or rewarded items should reach the player. What won't fit should be dropped at their feet.

Today the delivery code checks firstEmpty(). If it returns -1, the whole stack is dropped at the player's location and FULL_INVENTORY is sent. Otherwise the code calls addItem and ignores its return value. addItem returns a map of the stacks it couldn't place. So when there is at least one empty slot but the stack still overflows, the leftovers vanish. The existing comment even says addItem may leave overflow for partly filled stacks. This happens in both delivery paths of BlackMarketItem, the direct itemStack and the wrapper item, and in Benefits too.

I'll keep the firstEmpty() branching and the full-inventory message as they are. In the free-slot branch I'll drop every value in the map addItem returns at the player's location, and I'll update the comment to match. Pre-checking capacity would duplicate Bukkit's own stacking logic, so using the returned map is simpler. A test should deliver a stack larger than the remaining space while one slot is empty. It should assert that the total delivered equals the purchase and that the excess lands on the ground.